The use case that re-saves a stored photo to the device gallery is called PictureBytesUploadUseCase, and its method is uploadPicture. It does not upload anything. It only re-saves local bytes under the same file name. Both the picture detail screen and the share screen use it for "save to camera roll", so the name misleads anyone who reads or wires these presenters. The class and its method should be named for what they actually do.

Today the picture detail presenter injects a PictureBytesUploadUseCase under the field name savePhotoToGalleryInteractor. It calls uploadPicture with a FileNameRequest built from fileName, and it does this after reporting the ME_PHOTO_DETAIL_ACTION_SAVE_PICTURE_TO_CAMERA_ROLL analytics event. The use case's own comment says it re-saves the stored bytes under the same file name and emits the string that saveBytes returns, so "upload" is simply wrong. The field name and the DI provider, provideSavePhotoToGalleryInteractor, already describe the intent. Renaming the class to SavePhotoToGalleryUseCase and the method to savePhotoToGallery brings the type in line with those names. I could keep the old class and add a typealias or a delegating method, but that would leave two names for one thing. A straight rename is cleaner, since every caller is inside the app.

The behaviour has to stay identical. The nested FileNameRequest keeps its shape and only moves with its outer class, and the Single chain still goes through applySingleSchedulers and subscribes onPictureSaved and onSaveToGalleryError. Alongside this presenter, the share presenter's clearPhotos, the constructor and import in AppDependencies, and the file holding the use case itself all need updating. I should also search the project for any remaining references to PictureBytesUploadUseCase or uploadPicture, for example in tests or mocks. Existing presenter tests that mock this use case probably only need the new type and method name. A test should confirm that saving with a non-null fileName calls savePhotoToGallery with that file name.